A "seeked" event fires whenever a seek-type position discontinuity arrives while the player is READY, even if no seek was pending. This produces stray or duplicate seeked events. The event should close a pending seek only, and timeupdate should still report the new position immediately.

Today, in the discontinuity handler of PlayerEventForwarder, any discontinuity with reason DISCONTINUITY_REASON_SEEK or DISCONTINUITY_REASON_SEEK_ADJUSTMENT clears owner.seeking and emits "seeked" whenever the player's playbackState is STATE_READY. It never checks whether a seek is actually open. When a seek was already closed, for example by the READY or playing path, or when a seek adjustment arrives with no seek pending, listeners get a seeked that has no matching seeking. The smallest fix is to require owner.seeking as well as READY. That keeps the single place where seeked is emitted on this path, and I don't need to track a separate flag for the emitted state.

The non-READY case stays as it is: seeked is left to the READY or playing path, and timeupdate still goes out either way. I'll update the comment to say that only a pending seek is closed here. A test should pin down three things. A seek-adjustment discontinuity with seeking false while READY emits no seeked but still emits timeupdate. A pending seek that becomes READY emits exactly one seeked. A seek discontinuity while not READY leaves seeking true.